The subscribe tab still opens an in-app give form. Giving should instead send the user to the external give site and leave the app where it was: back on the tab they came from, still open. The shell tab tests must stop expecting a form screen there.

The shell test holds a map from each bottom-navigation item to the fragment class it should put on top, and navigation_subscription still maps to SubscriptionFragment. That class is the in-app give form being retired. The subscribe tab now only hosts a short-lived give sheet that opens the give site and goes back as it opens. The dashboard remembers which tab was selected before the subscribe tab and restores it on back, defaulting to home. Because that back happens during the sheet's own transaction, the immediate pop can throw, so it falls back to a deferred pop. So nothing stays on top for this tab to assert against.

I considered mapping the tab to the sheet's class, but a top-fragment check would race with the sheet leaving. I am dropping the entry and the now-unused import instead, and the other four tabs keep their checks. Coverage moves to the payment tests. There, P4 clicks promos, then subscribe, and should pin that an ACTION_VIEW intent for the give site starts and that the user lands back on promos.